The test helpers `menu` and `until` sit in the `view` test package. Tests in other packages, such as calendar, call them through that view-specific path. These general helpers should live at the project's root test package so every test can share them without depending on the view package. Existing tests must keep compiling and behaving the same.

This calendar-related test file imports `menu` and `until` from com.solriro.crmdmsmobile2.view, next to view-specific helpers like `onScreen`, `row`, `Crm` and `SeededTest`. Those two helpers are probably generic (opening a menu, polling until a condition holds), so keeping them under `view` ties every test that needs them to that package for no real reason. I'm moving them to the root package com.solriro.crmdmsmobile2, where `Const` already lives. Only `menu` and `until` move. `onScreen` and `row` stay in `view` because they seem more screen-specific, and moving them would widen the change for no clear gain.

Here I only swap the two import paths; the call sites stay as they are. I'll move the declarations out of the view package. Then every other test that imports `view.menu` or `view.until` needs a look and the same update, or the build breaks. I'll also check that no other root-level declaration already uses those names. No behaviour changes, so no new test is needed. The check is that the whole test source set compiles and the existing calendar and edit-activity tests still pass.